In the login view model, navigation results are written as `SuccessResult`, an alias for `viewstate.Navigate`. The name suggests a generic success and hides that these states trigger navigation. Readers should see the navigation type under its real name, matching how other screens refer to it.

Right now LoginViewModel imports `viewstate.Navigate` under the alias `SuccessResult`. Both the validated-phone path and `OpenOtpScreen` build `LoginState(SuccessResult(...))`, with `EnterOTP.INSTANCE` and `EnterOTPAndCloseCurrent.INSTANCE` as the destinations. The alias is misleading. The `OpenOtpScreen` branch does no validation at all, yet it still produces a "success", when what both branches really do is navigate. I am dropping the alias and using `Navigate` directly. I leave `Loading as LoadingResult` alone because it is not part of this rename.

Since the alias is only a compile-time name, the runtime type stays the same. Each branch still emits the same destination, and the order stays the same: validation, then setting `loginDataHolder.title`, then navigation. Other files in the project probably use the same alias and are being renamed alongside. I still need to check that nothing in this file's scope already defines its own `Navigate`, because that would cause a clash. Existing tests that assert `LoginState` holds a `Navigate` with the right destination for each event should pass unchanged.